The app-config callback no longer matches the fetcher it drives. It still calls the fetcher's per-section handlers and reads its context field under names that the fetcher does not seem to use any more, so the callback is out of step with that class and probably stops the build. I want the callback brought back in line with the fetcher's current names. Each config section should still reach the same handler, in the same order and under the same conditions, so that the fetched remote config is stored exactly as it is today.

AppConfigCallback parses the fetched JSON and hands each section to a method on AppConfigFetcher. For chat_room, room_rank, volume, mem_trim and official_icon, it calls a static handler only when `isNull` is false for that key. As the comment says, that is true for both a missing key and a JSON null, so an absent section leaves its stored config alone. It then writes activity_ranking_2 into rank_entry_content in the setting_pref preferences without any check, using the fetcher's context field. After that it calls a long run of `init*` methods, plus one instance call, `parseConfig`.

The trouble is that the names the callback uses don't line up with the fetcher. The callback calls the static handlers `saveChatRoomConfig`, `saveRoomRankConfig`, `saveVolumeConfig`, `saveMemTrimConfig` and `saveOfficialIconConfig`, but the fetcher probably exposes them as `initChatRoomAnnouncement`, `initRoomRankURL`, `initChatRoomMicAndMusic`, `initMemoryTrimStrategy` and `initOfficialIcon`. The instance method the callback calls as `parseConfig` is probably `initPreventDefraudConfig`. `initGameModeTitles` is probably `initGameMode`, and the context field is probably `mContext`, not `context`. I still need to open AppConfigFetcher and check each of these against its real declarations and signatures before I rely on them.

I'll fix this on the callback side: point each call at the fetcher's existing name and leave the fetcher as it is. Renaming methods in the fetcher back to the old names, or adding alias methods, would spread the mismatch to every other caller of the fetcher and leave two names for one action. The `init*` style already covers most of the calls in this callback, so matching it also makes the file read the same way throughout. Some of the new names are more specific than the old ones. For example, `volume` goes to a mic-and-music handler and `mem_trim` to a trim-strategy handler. I'll check that each key still reaches the handler that stored it before, not a neighbour with a similar name.

Nothing about behaviour should move. The `isNull` guards stay exactly where they are, and so does the `optString(key, "")` fallback for each guarded section. The unconditional write of rank_entry_content stays as it is, including its current effect: a missing activity_ranking_2 key overwrites the stored value with an empty string. That behaviour is outside the scope of this rename. The call order also stays the same, in case any handler depends on an earlier one having stored its section. `initPreventDefraudConfig` remains an instance call and the others remain static calls that take the fetcher as their first argument. I'll check that the fetcher declares them that way.

Beyond this file, I only need to confirm that nothing else still refers to the old names. If any other caller uses `saveChatRoomConfig` or `parseConfig`, it is broken in the same way and would need the same fix. I won't assume there are none.

A test should feed a JSON payload with every guarded section present and check that each value ends up where its handler stores it. A second payload should leave those sections out or set them to null, and the test should check that previously stored values survive. It should also pin down that rank_entry_content is written from activity_ranking_2, and becomes empty when that key is absent. At the least, the module has to compile against the fetcher as it stands.